Many methods across the app share the name scheduleDialogTimeout, even though none of them schedules a timeout. In the connected-device info screen it creates or restores the info fragment. These misleading names make the code hard to read and maintain. Each method should have a name that says what it does.

In ConnectedOneDeviceInfoActivity, the private method scheduleDialogTimeout looks up "infoFragment" in the support fragment manager and creates the fragment and its presenter when none is found. Its doc comment already says this, and onCreate calls it right after ButterKnife.bind and initViews. The name has nothing to do with that behaviour. The same name appears on unrelated contract methods in many screens, where it stands for hiding loading, showing loading, getting a push token, starting a countdown and other things. I am renaming each one on its own terms rather than choosing a shared name. Here the right name is setupFragment, the same one I give the matching helper in ParentControlUrlLimitActivity.

Nothing should change at runtime. The call stays after initViews, though the only ordering documented is that binding comes before initViews. The method is private, so the only caller to update is onCreate. Interface renames are different: every implementer and every presenter call site must change together, or the build breaks. A compile check is the real test. Beyond that, a test could confirm the fragment is created once and reused after recreation.